Across the video player and news list code, every view lookup casts the result of findViewById to a concrete type such as TextView, ImageView, SeekBar or a custom view class. The project now builds against an Android SDK where findViewById is generic, so these casts are redundant. They add lint warnings and noise, and they make field types harder to change. The wanted outcome is that these lookups read without explicit casts, with unchanged behaviour and no new warnings or compile errors.

In PlayerControlView's bindViews, each field is assigned with an explicit cast: the ViewAnimator flipper, the SeekBar, the two time TextViews, the play and full-screen ImageViews, the title TextView and the ProgressBar. Fields typed as plain View, such as topTitleView and loadingView, are already assigned without a cast. Since findViewById became generic and infers its return type from the assignment target, the casts repeat what the field's declared type already says. The IDE flags them as redundant.

The fix is to drop the cast and let type inference do the work. Where the result is assigned to a typed field, inference is exact. The same holds for the local ViewGroup in VideoItemHolder's full-screen methods, which is assigned from activity.findViewById(android.R.id.content). Chained calls like rootView.findViewById(R.id.btn_share).setOnClickListener need nothing, since they only use View methods. Behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment, as before. The one thing that matters is that compileSdk is high enough for the generic signature. I should check that in the build configuration, because with an older SDK these lines would stop compiling.

The same cleanup applies in the other player views, item holders, NewsVideoDetailView and the list fragment, so the codebase stays consistent. This calls for no new tests. A clean compile, plus a quick check that the player controls and list screens still inflate and bind, is enough. Any existing UI test that binds these views should keep passing unchanged.